When an image URI's string form is turned into a local path, the path comes out wrong: three characters are dropped from the front instead of the whole scheme prefix. The path should be everything after "://". Also, the permission check calls an unclearly named compat helper and should use the readable one.

In ImageUtil, the fallback branch that builds a path from imageUri.toString() checks whether the string contains "://". It then calls substring(3), which only removes the first three characters. For a string like "file:///sdcard/x.png", that leaves "e:///sdcard/x.png" rather than "/sdcard/x.png", so the decoded path points nowhere. The fix is to cut at indexOf("://") + 3, so the whole scheme, whatever its length, goes along with the separator. I keep the existing guard so strings without "://" pass through unchanged. A test should pin down that "file:///a/b" yields "/a/b", that a scheme of another length is handled the same way, and that percent-encoded characters are still decoded afterwards.

Separately, the read-permission check calls c_2.a from androidx.core.content. I switch it to ContextCompat.checkSelfPermission. This matches the application class, which now uses the named lifecycle types, and the comparison against PERMISSION_GRANTED stays as it is.